Classes such as ConfirmDeclineInvitationClicked still call kotlin.jvm.internal.Intrinsics directly to null-check the constructor argument and to compare fields in equals. These checks should go through the project's own shared helper, so that the code no longer depends on the Kotlin runtime internals at these call sites.

Right now the ConfirmDeclineInvitationClicked constructor checks guid with Intrinsics.checkNotNullParameter(guid, "guid"). Its equals uses Intrinsics.areEqual on the two guid values. The same two calls show up in many small value classes: Loaded, Failed, RelevantSection, UpdatedItems, NameTextChanged, CardItem, UnlockBikeWithName, AppIconSet and others. I want all of them to use eo.r_2 instead, with r for the parameter check and j for null-tolerant equality. A hand-written null check or Objects.equals would spread the same logic across dozens of files. One shared helper keeps the behaviour in one place.

The semantics have to stay the same. r must throw on null and take the parameter name as its message. j must return true when both values are null and otherwise defer to equals. The rest of equals, the this == o shortcut and the instanceof test, stays unchanged. hashCode and toString are not part of this. I still need to check that eo.r_2 really behaves that way. A test should pin down that a null guid is rejected, that two instances with equal guids are equal, and that different guids are not equal.